In the news list, rows are recycled as you scroll. Once a row shows an article with no author, its author/comment button stays hidden. It stays hidden for every later article bound into that row, even articles that have an author. Likewise, a row bound to an article with no category keeps the previous article's category label. Each row should reflect only the article it currently shows.

In NewsAdapter's bind code, when news.getAuthor() is null, commentTextButton is set to View.INVISIBLE, but nothing ever sets it back to visible. A recycled holder therefore keeps the hidden state from an earlier anonymous article. The category label has the same flaw: publishedAtView is set only when getCategory() is non-null, either to the TOPNEWS label or to AppUtils.getCategoryLabel. A null category leaves the old text in place. The fix is to give both conditionals an else branch. That branch sets the button back to VISIBLE and clears publishedAtView to an empty string. I prefer this to resetting views in a separate hook, because every bind then fully determines these two views, right next to the logic that decides them.

Other NewsAdapter classes have the same author check and probably need the same else branch. At least one of them also has the category check. A test should bind one holder first to an author-less article and assert INVISIBLE, then rebind it to a signed article and assert VISIBLE. A test for a null category after a categorised one, expecting empty text, would also help.